The focus grid views, move layouts and related TV widgets pull their key, listener and image-loading types from several unrelated packages (`common.key`, `common.listener`, `app.input`, `app.listener`, `app.util`). A listener written for one widget may not fit another, and screens have to juggle several near-identical interfaces.

These widgets should depend only on the shared base library's key, listener and utility APIs. Callers would then plug the same handler and listener objects into any of them. Focus movement, edge handling and the key codes reported to handlers must stay exactly as they are now.

Right now this grid view imports `KeyAdapter` from `common.key`, four listener types from `common.listener`, and `ImageLoaderHelper` from `app.util`. Its siblings are no more consistent. `FocusScrollGridView` gets its direction listener from `app.input`, and the Dalsaria layouts use `app.listener` plus `app.util` helpers. The concepts are the same everywhere: a view-out callback, an item event callback, a direction listener with `ok()`, and a raw key sink. They just live under different names and packages. That split is why listeners cannot be shared between widgets, and it is what I want to remove.

The base library already provides matching types. `KeyHandler` replaces `KeyAdapter`, and its entry point is `keyHandler(view, 17, code)`. `KeyDirectionListener` replaces `DirectionListener`, and `AbstractKeyDirectionListener` carries `menu()` where `MenuDirectionListener` did. `ItemClickListener` replaces `ItemEventListener`. `ViewOutListener` stays under the same name but its callback becomes `onViewOutEvent`. `ImageLoaderUtil.loadResourceBitmap` replaces `ImageLoaderHelper.loadBitmap`, and `DimenUtils.scaleWidth` replaces `ScreenUtil.scaleWidth`.

I considered keeping the old interfaces as thin bridges that extend the new ones. I'm not doing that, because the point is one set of types. Bridges would leave two names per concept and the mismatch between widgets would come back. So I'm changing the field types, the setter signatures (`setKeyAdapter`, `setDirectionListener`, `setOnItemViewListener`) and every call site directly. I'm keeping the existing field and setter names so callers only need to change the type they pass in.

Behaviour must not drift, so I'm keeping every condition and constant as it is:
- The first argument to the key handler stays 17, and the per-key codes stay the same: 1 for UP, 2 for DOWN, 3 for LEFT, 4 for RIGHT, 5 for CENTER/ENTER, 6 for MENU, 7 for BACK.
- DOWN on the last row is still consumed only when a `viewOutListener` is set.
- RIGHT on the last column or the last item is still consumed whether or not a listener exists.
- MENU still sets `focusDirection` to -1.
- On focus loss, the view-out callback still fires before `focusDirection` is reset.

A few things need checking before this compiles:
- The MENU branch tests `directionListener instanceof AbstractKeyDirectionListener`. That only compiles if that type is related to `KeyDirectionListener`, probably as an implementation of it.
- `ItemClickListener` must still expose `onItemEvent(int, View)`, because the item callbacks here call it unchanged.
- `loadResourceBitmap` must return a `Bitmap` the same way the old helper did.

Outside this file, the sibling widgets need the same treatment: `FocusMidSingleColumScrollGridView`, `FocusScrollGridView`, `DalsariaNecessaryMoveLayout` and `DalsariaMoveLayout`. Every screen that implements the old interfaces or calls these setters has to switch too. Anything still implementing `onViewOut` will simply stop being called if it compiles against a stale interface, so I need to search for those implementations.

For tests, I'd drive key events into the grid with a few columns and an uneven item count, and check:
- DOWN on the last row calls `onViewOutEvent` with `FOCUS_DOWN` and returns true only when a listener is set.
- RIGHT on the last column, or on the final item, returns true even with no listener.
- A `KeyHandler` receives 17 and the expected code for each key.
- MENU calls `menu()` only when the listener is an `AbstractKeyDirectionListener`, and `ok()` fires on CENTER/ENTER.
- Losing focus reports the direction of the last key press.